The wallet's HTTP helper exposes several public calls under single-letter names: b, h, e, g and d. They send the pay-password recovery SMS code, check that code, check identity for recovery, run the identity auth, and check the pay password. The screens that call them read as WalletHttpManager.b(...) or WalletHttpManager.g(...), which says nothing about what happens. Each of these calls should have a name that says what it does, and the callers should read clearly. Behaviour must stay exactly the same.

Each of these static methods in WalletHttpManager posts to one endpoint: b posts to "getPwdSendCode", h to "getPwdCheckCode", e to "getPwdCheckIdentity", g to "identityAuth" and d to "checkPayPwd". Each comes with a short doc comment that already explains it. Only the names are opaque. I want each name to follow its endpoint, so the call site and the server action match. That gives sendGetPwdCode, checkGetPwdCode, checkGetPwdIdentity, identityAuth and checkPayPwd. The endpoint strings, the parameter lists, the params(...) keys and the listeners stay as they are. So does the custom Reply in the pay-password check that reports the number of remaining tries.

I could add the new names as wrappers and leave the old single letters in place. That keeps two ways to call the same thing, and the opaque names would linger. The callers are few and inside this module, so I rename outright. From what I can find, GetPwdActivity uses b, e and h, PwdCheckActivity uses d, and IdentityAuthenActivity uses g in its fromKey == 3 branch. Those call sites change in the same step. I should still search the rest of the project, including any reflection or other modules, for remaining references to the old names. Single letters are easy to miss with a text search, so I will lean on the compiler.

Nothing about behaviour changes, so there are no runtime edge cases. The only risk is a caller left on an old name, and the build will catch that. A useful test would confirm that each renamed method still posts to its original endpoint with the same parameter keys. For checkPayPwd it should also confirm that the Integer count of remaining tries still reaches the listener.